The forum-list screen builds its request address from a hard-coded path and query string, and other screens and models do the same. The wanted outcome is that every request path is defined once, so the mobile API parameters can be changed in one place instead of editing scattered literals.

In ForumListActivity, the coroutine first makes sure the meta data is loaded. It then calls HttpUtils.getOfStringResponse with the literal "forum.php?mobile=yes&tsdmapp=1&gid=$getGid", so the mobile and tsdmapp flags are copied into this file. The same flags appear in MainForumFragment, ProfileModel, LoginActivity and ThreadModel. ThreadModel already imports ApiConst, so the project has a place for endpoints. I'll point each call site at a constant there rather than writing a URL-builder helper. A helper would be more machinery than these fixed prefixes need.

Here the constant must end with "gid=" so that appending getGid gives exactly the old string. Otherwise the request silently changes. The imports have to follow, and the json_cache preference names move to ConfigConst in the same sweep. A test should check that each constant plus its argument equals the old literal.